NPC archetype names stay in whatever language was active when the archetype enum was first loaded. If a player changes the game language afterwards, archetype names in the interface keep showing the old language, while class names already follow the current language. Mood names have the same problem. Archetype (and mood) display names should reflect the language in effect at the moment they are shown, matching how NPC classes behave. This keeps the interface consistent after a language switch without needing a restart. Descriptions are unaffected, since callers already translate them.

Right now each NPC_Archetype constant passes the result of I18n.func_74838_a on its "npc.archetype.*" key into the constructor. That call runs while the enum is being initialised, so the name field holds translated text fixed at that point, and getName just returns it. The description field is different: it holds a plain "npc.description.*" key, and the comment says it holds only the translation key. So within one enum, one string is frozen text and the other is a key.

That is the root of the problem. Java initialises an enum once per class load, and the first access decides the language for the whole session. If a player changes language later, every archetype name stays in the old language. Worse, if the enum is touched before the language data is ready, the stored value could be the raw key or a fallback, and it would stay that way. NPC_Class already translates when getName is called, and that is the behaviour I want here.

My fix is to store the key in name and translate inside getName. Every constant then looks like "npc.archetype.CHOLERIC", and getName returns I18n.func_74838_a(name). I'm not adding a separate cache or a listener for language reloads, because they would add state for little gain. The lookup is cheap and only happens when something is drawn or shown. Matching NPC_Class also keeps the pattern the same across the NPC enums. I'm leaving the constructor signature and field names alone, so code that builds or reads these values doesn't need changes beyond what getName returns. I'm updating the field comment to say name now holds the display name's translation key, and that getName gives the translated text while getId gives the constant name.

NPC_Mood has the same pattern and needs the same treatment, so I'm changing it alongside: its constants now take the "npc.mood.*" key, and its class comment is updated to match. I'm keeping the Indifferent constant's mixed case. Its key is "npc.mood.Indifferent", and its comment warns that the language file entries must use that exact spelling. I should check that NPC_Mood.getName also translates at call time, in the same way as the archetype getter.

Edge cases are small. A missing language entry now shows up as the raw key each time it is requested rather than once. That is arguably easier to spot, and the behaviour of a missing key otherwise stays as it was. Anything that stored the result of getName, for example saved to NBT or compared against a stored string, would see different text after a language change. Such code should probably use getId, and I want to search for getName callers that do this. SKEPTIC and SKEPTI are separate constants with separate keys, and I'm keeping both separate. The import of I18n stays, since getName still uses it.

For tests, I'd check that each archetype's getName equals I18n.func_74838_a on "npc.archetype." plus its constant name, and likewise for moods using "npc.mood.", Indifferent included. The key point to cover is timing: with a stubbed or switchable translator, touching the enum first and changing language afterwards should make getName return the new language's text. I'd also check that getDescription still returns the untranslated "npc.description.*" key, and that getId is unchanged.